For this shape, the calculation-process explanation comes out wrong. Asking for the minimum small-piece width (XiaoPianKuanDu) or the general weight shows the blank-size (XiaLiao) steps instead of the steps for the value asked for. The explanation should describe the calculation the user requested, so the shown steps match the result.

In getMinXiaoPianKuanDu I call resetFlag, set the XiaoPianKuanDu process flag, and only then call getXiaLiao inside the return. getXiaLiao probably resets and sets its own process flags, which would wipe the flag I just set, so the process view explains the blank size. The weight branch has the same problem, and its own comment says so: getWeight4General runs first, then getZhiBian, then getXiaLiao, so the flags end up showing the blank-size calculation.

The fix is to change the order rather than add save-and-restore logic around the flags. In getMinXiaoPianKuanDu I compute xl first, then reset and set the flag, and pass xl to CalcUtil. In the weight branch I compute xliao and L before getWeight4General, so the weight call is the one that decides the flags. I drop the comment, since it no longer holds. The values passed on and the strings built stay the same. I should still check whether getZhiBian touches the flags. A test should call each method and check that only the intended process flag is set afterwards.